The home tab's fragment is called HomeFragment2, which says nothing about what it does and suggests there is a first version somewhere. Anyone reading MainActivity or the fragment package has to open the class to learn it is the home feed. It should have a descriptive name, and the home tab should behave exactly as it does now.

MainActivity builds its tabs list from HomeFragment2, PopularFragment, the followFragment field and FavoritesFragment, and pairs them with the titles "Home", "Popular", "Following" and "Favorites". The fragment's own doc says it shows the category strip and the newest videos in one RecyclerView and pages in more as the user scrolls. So the class is the home feed, and the trailing "2" only adds confusion next to PopularFragment and the others. I am renaming the class, its file and its no-argument constructor to HomeFeedFragment. This is purely a rename, and none of the fragment's behaviour changes.

In MainActivity I only need to update the import and the line that builds the tabs list. The order and the titles stay the same, so "Home" still sits at index 0. I still need to search the project for other references to HomeFragment2, such as layouts, tests or proguard rules. A saved fragment state restores the fragment by class name, so that is worth a quick check after an upgrade. The tests need no new behaviour, only a build check and a check that the home tab loads as before.